Every preference screen test in the fragments package has its own private copy of the same two helpers: one finds a preference row by title, searching through nested groups, and one idles the main looper so the app's posted work can run. The copies have drifted. Some idle five times and others ten. The tests should share one definition so they behave the same way and are easier to maintain.

CustomizeSwipeActionsFragmentTest, like AccountSettingFragmentTest, CrossDeviceSettingsFragmentTest, CustomizeThreadActionsFragmentTest, EnterpriseFragmentTest and AdvancePreferenceScreenTest, has a private findByTitle. It walks a PreferenceGroup recursively and matches on String.valueOf(getTitle()). Each also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep between passes. The recursive search is identical in every copy. The loop count is not. This file and a few others use 5 iterations, while others use 10. The work coming back from the app's executors may need more than five passes, so the shorter copies are probably the fragile ones.

I am moving both helpers into one small final class in a testsupport package, and each test will pull them in with static imports. I prefer this to a shared base class because these tests have no common parent, and static imports leave their declarations alone. The shared idle() uses 10 iterations, so this test now waits somewhat longer. After the move, the Looper, Preference and PreferenceGroup imports become unused here. shadowOf stays, because the test still calls it directly. The existing assertions should keep passing unchanged. The real check is that every migrated suite still compiles and goes green with the longer idle.